The shared base for the app's Robolectric tests cannot support the history and printing tests we now need. Today a test can only read a fixed number of bytes from the paired printer, and it blocks until that many arrive. It has no control over the stub server's clock, so it cannot create sales on an earlier day. It also has no quick way to put sales on the server, switch tabs, or assign the printer to a role. The base should let tests check everything printed so far, backdate server data, and set up sales and printers directly, so that end-to-end tests of the history screen and of printing can be written.

Right now PosAppTest builds a plain PosStubServer, and its only printer helper is printed(count). That helper opens an RFCOMM socket to the paired device, takes the shadow's outputStreamSink, and reads in a loop until count bytes arrive or read returns a negative value. So a test has to know the exact byte length of a receipt up front. If fewer bytes come, the read probably blocks, and the helper can only be used once per expectation. That works for asserting a known header. It does not work for the tests I am about to write, such as a receipt that must contain an invoice number of unknown length, a print that fails and is retried, or a thermal recap of a date range.

My plan is to drain the sink in the background for the whole test. In the rule's before block, after bonding the device, I get the sink once and start a daemon thread. The thread reads into a 512-byte buffer and appends everything to a ByteArrayOutputStream called printedBytes, stopping when read returns negative or throws. Tests then call printedText(), which takes a synchronized snapshot decoded as ISO-8859-1. I pick that charset because ESC/POS control bytes like ESC @ map one-to-one to chars, so a check like startsWith("\u001B@") behaves. Access is synchronized on printedBytes because the reader thread and the test thread both touch it. The thread is a daemon so a blocked read never keeps the JVM alive. One thing I still need to confirm is that the shadow hands back the same sink to the app's later socket for the same UUID. I am relying on that, as printed() already did.

For dates, the history tests need a sale from yesterday. I give PosStubServer a clock lambda that returns fakeNow when it is set and System.currentTimeMillis() otherwise. The server side has to accept that constructor parameter, so I need to check that it does. fakeNow is a var, and a test resets it to null after creating its backdated data.

For setup, going through the UI for every sale would be slow and brittle. So I use the app's own PosApiClient over storage, which is already signed in the way the app is. With it, sell() opens a shift and posts a cash order to /orders, then returns the sale JSON. Tests need that JSON to read the invoice number and total. I also add clickFirst, because labels like "Void" and tab names appear more than once. tab is built on clickFirst. usePrinterFor saves the paired printer for a role straight into PrinterStorage, the same way the settings dialog does.

The tests built on this should pin down several things: the receipt starts with ESC @ and contains the invoice; a failed print shows an error banner with retry, and the retry prints once the device is bonded again; a role with no printer is named in the banner; and history search, date range and summary follow the server's sales, including a backdated one and a voided one.